When a later page of comments fails to load on a content detail screen, the whole detail gets wiped: the post detail is replaced with an empty, failed state even though the first page loaded fine. The circle info screen has the same problem, where a failed load-more blanks out the circle header. A failure while paging should only affect the list being paged. The detail or circle info should be reset only when the initial load or a refresh fails.

In the content detail request, the success path publishes `contentXQLiveData` only when `it.code == 0` and `contentXQPageIndex == 0`. Later pages touch only `commentLiveData`. The error callback is not symmetric. It always sets `contentXQLiveData` to a failed `UpdateUiState` with an empty `GetContentXQResponse()`, whatever the page index. So a network error on page two makes any observer drop the detail it is already showing. The circle info request has the same shape. Success publishes `circleInfoLiveData` only when `isRefresh`, but the error path always overwrites it with an empty `TfCircleBean()`. The comments next to both calls say this reset happens on any failure, so they have to be updated as well.

The fix is to guard each reset with the same condition its success path uses: `contentXQPageIndex == 0` for the detail and `isRefresh` for circle info. I could instead check inside the observers whether the incoming state is an empty failure, but the view model already knows whether the request is first-page or paged, so the decision belongs here. The list-state error emission in both error callbacks stays unconditional, so paging failures still reach the list. A test should cover both paths. A failed non-first page must leave the detail LiveData unchanged, and a failed first page or refresh must still post the failed state.